The service repeats the same unlink-from-death-notification block in three places. Those places are binderDied, callback registration when a previous client is replaced, and service teardown. Each copy carries its own try/catch and log message, so the copies can drift apart. I want that handling consolidated so all three paths behave identically, including tolerating a death link that was never made, with no change in observable behaviour.

Right now binderDied clears mNxpUwbOemCbSessionMap, then calls unlinkToDeath(this, 0) on the callback's binder inside a try/catch for NoSuchElementException, and afterwards nulls mNxpUwbVendorCallback. The existing comment explains that this exception comes up when linkToDeath failed during registration. The registration path checks for a non-null previous callback and runs the same try/catch before it swaps in the new callback. The teardown path does the same after unregistering the oem-extension and vendor-UCI callbacks, then nulls the field. The three blocks are copies of each other. The one in binderDied is the only copy that carries the explanatory comment.

I'll pull the try/catch into a private helper, unlinkVendorCallback, which keeps that comment. Each site then calls the helper. I'm not folding the nulling of mNxpUwbVendorCallback into the helper. Registration assigns the new callback right after unlinking, and the other two sites null the field themselves, so keeping the assignment at the call sites preserves today's ordering exactly. Registration and teardown keep their null checks before calling the helper. binderDied still calls it without a guard, the same as now. Presumably binderDied only fires after a link exists, although that still deserves a look.

Behaviour should not change. A test should check three things. A second registration unlinks the first client's binder and links the new one. Teardown unlinks and clears the callback. A death notification clears the session map and the callback, and an unlink that throws NoSuchElementException is logged and swallowed rather than propagated.